After a photo is picked in UploadPhoto3Activity, the MediaStore cursor is only closed on devices below API 14, so on current devices it leaks. A null cursor can also make the upload fail without any visible error. The cursor should always be closed when it exists, whatever the API level, and a missing cursor should not stop the upload.

Today the method decodes the path bytes as UTF-8, closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14, and then calls uploadImage. On any modern device the cursor is therefore never released. On an old device a null cursor makes the close call throw. The catch block swallows that, so uploadImage is never reached. The catch also closes the cursor only under the same SDK check. The version gate is probably left over from managed-query behaviour and is the wrong condition. What matters is whether a cursor exists.

So I am replacing the SDK test with a null check, both before uploadImage and in the catch. That also drops the last use of Build, so its import goes. The sibling upload activities have the same pattern, mixing SDK_INT and the string SDK field, and get the same fix. One edge remains: if uploadImage itself throws after the cursor is already closed, the catch closes it again. That should be harmless, but it is worth a look. A test should check two things. The cursor should be closed exactly once on a normal pick at API 14 and above. A pick that yields a null cursor, such as a plain file Uri, should still reach uploadImage.